The countdown view has two bugs. When the view has padding, each digit box comes out too small, because its right and bottom edges ignore paddingStart and paddingTop. When a deadline is already in the past, the finish callback fires once right away and then fires again when the timer starts anyway. Boxes should keep their full size under padding, and a past deadline should finish exactly once.

In the drawing code, the box RectF takes paddingStart and paddingTop as its left and top. Its right and bottom, though, are just the "00" text bounds plus twice horizontalPadding or verticalPadding. That means any padding shrinks the box by that amount, and large padding can even flip the box inside out. Since RectF takes edges rather than width and height, I'll add paddingStart to the right edge and paddingTop to the bottom edge. The box size then stays independent of padding. The comment above it has to change too, since it currently says the padding is not added.

In setDeadline, a deadline at or before now sets remainingMillis to zero, invalidates, and calls listener?.onFinish(). Execution then falls through to start the timer, and the comment itself admits onFinish is called again on the first tick. The simplest fix is to return early after that first call, so no timer is created. The earlier countdownTimer?.cancel() still stops any previous timer. I'll update that comment as well.

A test should check two things. With a past deadline, onFinish is called exactly once. With non-zero padding, the box width and height equal the text bounds plus twice the inner padding.